In the alarm list screen, tapping an alarm's on/off control does not reliably show the new state on that row right away. The whole list is reloaded instead, so the row can lag behind or the list can jump. Tapping should flip just that alarm between on and off and show it immediately, so users can trust what they see.

Today the click handler in Actiivty_naozhong checks the item's getTimer(). When the value is 1 it calls alarmService.turnOffAlarm with the item's date, and when it is 0 it calls turnonAlarm. Both branches then call loadAlarmsFromDatabase to rebuild the list. The reload probably races the service's write or redraws every row, so the tapped row may not show the new value. I would rather not depend on a round trip through storage for a single toggle. So I flip the in-memory item with setTimer(0) or setTimer(1), matching the call just made, and refresh only that row with adapterNaozhong.notifyItemChanged(position). That keeps the scroll position and the other rows as they are. The branches stay exclusive, so a value other than 0 or 1 still does nothing.

RoomUtil now lives under com.example.module_lzq_yangjitwo.utils, so this activity's import moves there, as in the adapter, the add screen and AlarmService. A test should open the alarm screen from the TAB1 hub, tap a row, and check that its timer and view flip. A second tap should bring it back.